On the buy-loan screen, the service-agreement and privacy links open the web page screen with "type" values it probably does not recognise, so those pages may show the wrong heading or behaviour. Both links should pass the values that screen expects.

Today fwxy() and ystk() in BuyLoanActivity start HtmlActivity with the page address in "htmlStr" and a "type" extra of "registerFWXY" or "registerYSXY". HtmlActivity probably chooses its title or handling by matching "type" against fixed strings. If so, these mixed-case values match nothing, and the agreement pages open without the handling meant for them. I still need to check HtmlActivity's branches to confirm which keys it compares against. The fix is to send the keys it already handles: "registerfwxy" for the service agreement and "loan_jkht" for the privacy link. I am not adding a new branch to HtmlActivity for the old strings, because that would leave two spellings for the same page.

The addresses in "htmlStr" stay the same. Pairing "loan_jkht" with the privacy address looks odd, so I want to confirm in HtmlActivity that this key gives the heading intended on the buy-loan path. Other screens that start HtmlActivity with similar type values may need the same look. A Robolectric test should trigger each link and check the started intent's component, its "type" extra and its "htmlStr". Ideally it should also check the title HtmlActivity then shows.